The build UI code and the draggable control are cluttered with casts, rounding calls and multiplications that do nothing: casts of values that are already integers, a rounding call on a delta that is probably already whole, a stray double semicolon, a colour alpha wrapped in a cast, and a line width multiplied by one. This noise hides the real types of the values and makes it harder to tell where precision could actually be lost. Please tidy it up so the code states what it does plainly. Flashing buttons, build placement, tile checks and grid lines must behave exactly as they do now.

Reading BuildUI, several expressions have casts or wrappers that look like leftovers. The flash timer update casts elapsedTime to long, divides it by the game speed, and casts the result to long again. The tile lookups in the allow-coordinates check and in the high-ground check apply an int cast to x, y or the draggable's getX()/getY() before dividing by the tile size. When the build position is computed from the touch, Math.round is applied to the draggable's getDeltaX() and getDeltaY(). Draggable does the same to its own deltaX and deltaY when it adds them to its position. The grid-line draw passes Color.argb((int) (50), ...) and a width of scaleF*1, and viewControls.draw() ends with a doubled semicolon.

None of these seem to change the result, as far as I can tell, provided the operand types are what the surrounding code implies. The int casts on x, y and getX() apply to the value only, not to the quotient, so they do nothing if those values are already int, which the int-typed parameters and the int assignments on the left make probable. For the timer, once the casts are gone, elapsedTime / getGameSpeed() has to be a type that flashTimer.update accepts. That holds if elapsedTime is long and the game speed is an integer type. I need to confirm both before removing the casts, because a floating game speed would either fail to compile or pick a different overload.

The delta rounding is the one place where removal could change numbers, so it needs the closest check. If deltaX and deltaY, and the getters that return them, are ints, then Math.round(int) just widens to float and rounds back, which is pure noise. If they are floats, dropping the round still compiles, because += on an int narrows implicitly. But it would truncate toward zero instead of rounding, which would shift a building by a pixel for negative or fractional drags. I will check the field and getter types in Draggable. I will only drop the rounding in both places if they are integral. BuildUI's comment says the draggable's delta is added so the building lands where its sprite was drawn. So BuildUI and Draggable must keep using the same arithmetic, which is why I change both together rather than one.

The alternative the code hints at is to keep explicit conversions and make them consistent. An example would be rounding everywhere, or a single cast on the quotient. That only adds more ceremony when the types already line up. Removing the dead operations makes the types speak for themselves. It also makes any future real narrowing stand out instead of blending in.

The cosmetic parts are straightforward. (int) (50) is just 50, scaleF*1 is scaleF, and the doubled semicolon is an empty statement. All three can go with no behavioural effect, and the loop computing dX and dY stays as it is.

For tests, nothing should change observably. A check that the tile indices from allowCoordinates and the high-ground lookup are unchanged for positive positions, including ones just below a tile boundary, would guard the int division. For placement, a test that drags by a negative delta and asserts that lastBuildX/lastBuildY equal the draggable's own x/y after offsets would pin down the rounding. That test would catch a regression if the deltas ever turn out to be floating point. A simple check that buttonFlash toggles on the same schedule at game speeds above one covers the timer.